Every node insertion into a document currently marks the whole document's structure as changed, even when it only adds a plain text run formatted like its neighbour. Small text edits should be recorded as text changes to their paragraph, and moving a node out of its old place should go through the document's own removal rules. Separately, there is no way to copy one node's content into another node, possibly in another part.

Right now insert detaches a child that already has a parent with a raw removeChild. It then adopts the child into the target document if needed, calls insertBefore and always calls markChanged. That bare removeChild skips whatever a wrapper's remove does. For shapes, et.remove also takes away the w:drawing, the mc alternate content or a w:pict that holds no other shape, so detaching should go through getDocument().wrap(child).remove(). I still need to check that remove on other wrapper types is a plain detach and that its markChanged is acceptable here.

The document now keeps text changes per paragraph apart from structure changes. If the inserted node is a text run (X.isTextRun) and matches the formatting of the run before or after it (X.formattedAsNeighbour), I call markTextChanged(parent). That climbs to the w:p ancestor, or counts as a structure change when there is none. Any other insertion still calls markChanged.

The new copyContent clones each item of the source, inserts it at the end, then calls copyRelationships, since relationship ids may not resolve in the target part.

Tests should check three things. A same-formatted text run only adds its paragraph to getTextChanged. A run with different formatting, or one holding a page break, sets isStructureChanged. Moving a drawing removes its empty holder.